Log messages across the app are built by a helper called `n0_2.m`, imported from the `androidx.biometric` package. It has nothing to do with biometrics, and the name says nothing about what it does. Anyone reading `VerifyPhoneReducer` or the verification and configuration code has to look it up to learn that it only combines a `LogTag` with a message. I want tagged messages built through a clearly named formatter inside the app's own logging package. Every call site should switch over, and the output should not change.

Right now `VerifyPhoneReducer` pairs a `LogTag.ProfileUpdate` tag with a message through `n0_2.m` before handing the result to `logger.log`. It does this in four places: resending the code, clearing a wrong code, verifying the code correctly, and finishing the default profile update flow. The same pattern runs through the configuration fetcher, the orb verification use case and the verification repository, with debug, verbose, warning and failure calls. The helper sits under `androidx.biometric`. That is an odd place for a logging concern, and the name `n0_2.m` is unclear. This is the main reason to move it.

Instead of renaming things at each call site or wrapping the old helper, I'll give the logging package (`app.logging2`, where `LogTag` and `Logger2` already live) a named entry point, `LogFormatter.format(tag, message)`. Every `n0_2.m` call gets replaced with it, and the `androidx.biometric.n0_2` import gets dropped. Where `q0_2` is still used for attribute lists, such as `q0_2.k` and `q0_2.q` in the repository, I'll leave that import and those calls alone. They are a separate concern. The formatter has to produce exactly what `n0_2.m` produced today, so existing log parsing and dashboards keep working.

This touches other files I haven't opened yet. I'll search for every remaining `n0_2` reference so nothing stays on the old path. A small unit test should pin `LogFormatter.format` to the old helper's output for a few tags and messages, including interpolated ones like `$fetchedKey`. The reducer's state and effect behaviour shouldn't change at all.